In the email verification step of the registration flow, leaving the screen does not detach its observer of the banner image URL, while the send-code, verify and email-auth results are detached. The screen should release every observation it sets up, so stale banner updates never reach a torn-down fragment.

In `unobserveViewModel`, the fragment calls `removeObservers` on `sendCodeResult`, `verifyResult` and `emailAuthResult` of the `PhoneVerifyViewModel`, using itself as the owner. The view model also exposes `bannerImageUrl`. The fragment probably observes it in its matching observe method, but it is never unregistered here. That leaves an observer behind after the rest are torn down. If the fragment later re-observes, it may get duplicate callbacks, or it may try to update views that are gone.

The fix that fits the existing pattern is one more `removeObservers` call on `bannerImageUrl` inside the same `with(viewModel)` block, with the same owner. I'll confirm that the observe side really registers `bannerImageUrl` with this fragment as owner, so the removal matches it. A test should check that after unobserving, a change to `bannerImageUrl` no longer triggers the fragment's handler, and that observing again yields exactly one callback.